When the app hands stored values back to a page through the gdapp bridge, the call breaks if the value contains an apostrophe, a line break or a percent sign. This affects stored data, typed-data callbacks, display orders, box callbacks and remembered login names or passwords. For example, a note saved as "it's" on one line and "50%" on the next should come back to the page exactly as saved. Instead the JavaScript call either fails or gets garbled. Every value passed into these page callbacks should arrive unchanged, whatever characters it holds.

Every callback into the page is built by pasting raw strings between single quotes in a "javascript:" URL for webview.loadUrl. This happens in getObject's callback, callbackData, callbackTyp, display, callbackBox and the remembered-user callback. There is already an escapeJs helper in the class that doubles backslashes and escapes single quotes, \n and \r, but none of these call sites use it. So a stored value like "o'neil" ends the string literal early, and a literal newline splits the statement.

Percent signs are a second problem that escapeJs does not yet cover. A javascript: URL probably goes through percent-decoding before it runs, so "50%" or something like "%41" would be mangled or rejected. Writing % as \x25 keeps it inside the JS string literal, and the string still decodes to a plain % in the page. I'd rather extend the one helper than sanitise at each call site. I also prefer it to percent-encoding the whole URL, because that would change how the existing, already-working script text is sent. The order matters: the backslash replacement runs first so the escapes added later aren't doubled. Appending the % rule at the end is fine because \x25 adds only a backslash that is never reprocessed.

For edge cases, escapeJs returns null for null input, so concatenation still yields "null", the same as before. In getObject the obj == null branch still yields an empty string. The isSaveInfo argument in the user callback is only set by the code itself ("1" when saveInfo is true), so I leave it as is and escape only loginName and password. The callback name itself isn't escaped; it comes from the page as an identifier.

The tests should pin down exact URLs. Storing "it's\n50%" and reading it back through getdata should produce callbackData('c3','it\'s\n50\x25'), and getObjectCallback should produce onNote('it\'s\n50\x25'). Remembering "o'neil" with "p'w%" should produce fill('o\'neil','p\'w\x25','1'). The existing plain cases, such as callbackTyp('c2','cart'), must stay unchanged.